The admin-manager plugin's group refresh reply callback no longer matches the framework it runs inside. The framework's callback interface, reply event type, tree-node data type and the shared counter used to track outstanding fetches have all changed, so this class, and the plugin around it, no longer fits the current API. I want the callback to work against the current framework types while behaving as before: it expands every object in a group reply under the refresh target, then releases the target's pending count and wakes the waiter once that count reaches zero.

Today GroupRefreshCallback implements ReplyHandler. Its handleReply(ReplyMessage) asks the plugin, through collectReplyObjects, to parse the reply into a Vector. It casts each element to DataItem and passes it to applyReplyObject along with the RequestTracker target. Then, inside synchronized(target), it calls setActive(false) and, if getActiveCount() is zero, calls target.notify(). That notify pairs with ListenerNotifier, which waits once on the same monitor if the pending count is above zero.

The framework side has moved on. The callback contract is now Scorer, whose entry point is compare taking an ImaEvent. That name is unclear for a reply handler, but it is the method the framework calls, so I implement it as it is. Nodes are ResourceTreeNode, and the tracker is UsageCounter, with adjustRefCount and getRefCount. The plugin's helpers are also renamed, to accessEnumerateGroupReplyInto and accessFetchChildrenRecursive. I keep the structure as it is and change only the types and the calls. Using the same parse helper name as ApplyChangesAction keeps the sibling callbacks consistent.

The part that must not drift is the decrement-then-notify sequence. It has to stay inside the synchronized block on the same object ListenerNotifier waits on, or the waiter can miss its wakeup. A test should check three things. Every parsed node reaches the fetch helper with the given target. The ref count drops by one per reply. notify fires exactly when the count hits zero and not before. Whatever the method returns still comes from the parse step, and that also deserves a check.